The generated KSerializers call strict-decoding helpers from several different packages under different names. Some import decoding.requireElementIndex and requireEndOfStructure, some decodeFieldIndex and checkDecodingDone, some expectElementIndex and expectStructureEnd, and others use still other pairs. Several also import from bare packages such as decoding and app.time instead of the project's own namespace. That inconsistency makes the generated code hard to read and hard to keep working. Every generated serializer, including the CGM session data one, should call a single shared pair of helpers from the project namespace and import Timestamp from the project's time package.

Today CgmSessionDataV1KSerializer reads sessionStartTime, expectedRunTime and sessionEndTime strictly in declaration order. Each index is requested through composite.requireElementIndex with 0, 1 and 2. It builds the CgmSessionData and then calls composite.requireEndOfStructure before endStructure. Those helpers come from a bare decoding package, and Timestamp comes from app.time. The sibling serializers do the same job through differently named helpers: decodeFieldIndex, expectElementIndex, decodeExpectedElementIndex, and checkDecodingDone, expectStructureEnd, expectDecodeDone, verifyEndOfStructure. So one concept has been scattered across many names.

I will point every generated file at one pair, decodeElementIndexStrictly and requireEnd, both under com.quanoto.rmf.dawn.serialization, and move Timestamp to com.quanoto.rmf.dawn.time. I could keep one of the existing names, such as requireElementIndex, and just rehome it. But the other generated files already get the same new pair, so this file has to match them. The behaviour should carry over unchanged. The element order stays the same. expectedRunTime is still a raw Long with no range check, so zero and negatives pass through. The result is still built before the end check, so a failure there throws and the value is discarded.

Other generated files also need their model and serializer imports adjusted. Their imports now come from a com.meldalio.dawn package, and that needs a look to confirm those types really exist there. A test should decode valid CGM session data and get the same object back. It should also check three failures: elements out of order rejected, an extra trailing element rejected by requireEnd, and a negative expectedRunTime accepted.